The method `upDataTabLayoutStyle` in `HomeTabLayoutWhite` names its parameter `positionOffset`, but the value is really a state code: 1 shows the indicator, and any other value hides it. The name misleads callers and readers into passing scroll offsets. The parameter should be named so its meaning is clear.

Right now `upDataTabLayoutStyle(int positionOffset)` compares the argument against `mCurrentState` and returns early when they match. It lazily grabs the `TabLayout` from `getChildAt(0)`. When the argument is 1 it sets the selected-tab indicator height to 10. For any other value it sets the height to 0 and animates `scaleY` back to 1. At the end it stores the argument in `mCurrentState`. The value is a discrete state, not a scroll offset, and the comment at the top of the method body already says so. The parameter name is the only misleading part.

I'll rename the parameter to `state` and update every use inside the method, and nothing else. Behaviour stays identical, including the early return on a repeated value and the lazy lookup. A Java parameter name isn't part of the call signature, so callers need no edits. Introducing constants or an enum for the states would be cleaner, but it would touch every caller, and that is more than this clarification needs. There is no behaviour to test beyond what existing tests already cover.